When an episode has no "watched on" sources, the watched-on survey still shows whatever choices the adapter held from the previously bound episode, since the layout stays visible. Recycled views can therefore show another episode's sources. The survey should show no stale choices for such episodes.

Right now the bind logic computes a per-item width from the screen width, the margin and the source count, and uses 0 when the count is zero to avoid dividing by zero. It then calls surveyChoicesAdapter.bind and notifyDataSetChanged only when getWatchedOnSources() is non-empty. Either way it sets watchedOnLayout to VISIBLE. So when a view that showed an episode with sources gets reused for one with none, the adapter keeps the old data, and the old choices stay visible under the new episode.

I'll add an else branch that binds the adapter to the current episode with width 0 and calls notifyDataSetChanged. The adapter then reflects the empty list. I'll keep the layout visible as it is now, and update the comment to match. Hiding the layout would be a behaviour change I'm not after. A test should bind an episode with sources, then rebind the same view to an episode without sources, and check that the adapter reports zero items.